The scorpion model's right-arm animation uses the literal 3.1415927f as a half-cycle phase offset. To a reader it looks like an arbitrary number. It should say outright that the offset is π, so the opposite-phase swing is obvious and matches tidy-up work elsewhere. The animation must behave exactly as it does now.

In the animation setup of ModelScorpion, armRX and armRY take the cosine of limbSwing * 0.6662f plus 3.1415927f, scaled by limbSwingAmount. That puts the right arm half a cycle out of phase with the left arm, whose armLY has no offset. Adding π is the intent, but the bare literal hides it. I'll replace it with (float) Math.PI. Casting the double Math.PI to float probably yields the same float value as the literal, so the computed rotations should not change. Keeping the cast also keeps the sum in float, which matters because f_104203_ and f_104204_ are float fields.

The legs use limbSwing * 1f and 1f multipliers. Those are odd but harmless, and I'll leave them alone. A separate cleanup renames the d0/d1/d3 locals in InfernoEntity; this one stays purely cosmetic too. A test should check that both right-arm rotations for a sample limbSwing equal their previous values, and that they still sit half a period from the left arm.